Touch listeners across several layout classes are built with a meaningless (byte) 0 argument that is passed into an extra constructor and then ignored. This clutters every call site and confuses readers. Each listener should be built from its owning view alone.

In UID_PASSWORD_CONFORM_FORM, MAIN gets a PasswordConformTouchListener built with (this, (byte) 0). That listener has a private single-argument constructor that stores the form. It also has a package-visible two-argument constructor that only chains to the private one and never reads the byte. Its own doc comment says the argument is unused. The same (byte) 0 habit appears in U_PLAY_MAIN, U_PLAY_STICK_SHOW_DATA, U_PLAY_LAST_TOOL and U_PUBLISH_LAST. The marker serves no purpose, so I will make the single-argument constructor package-visible and delete the byte overload.

I could keep the overload and mark it deprecated, but that leaves dead surface with no reason to exist. Every caller has to move in the same step, or the build breaks wherever a byte overload disappears. The listener classes behind those other layouts probably need the same constructor cleanup, and I still need to check them. Behaviour should not change, because the stored form reference is the only state. A test only needs to confirm that touches on MAIN still reach the listener.